The send-reset-email screen holds on to its view binding after its view is destroyed, which keeps the dead view tree in memory. The binding should exist only while the view does, as on other screens. Its failure snackbar and success navigation must keep working.

SendResetEmailStateObserver reacts to ResetPasswordState. Loading and null do nothing. Failed shows a long snackbar with R.string.info_check_email on fragment.binding.root. Success navigates to the information screen with true. The fragment's binding is about to become nullable and be cleared in onDestroyView, like RegistrationFailFragment's. After that, the observer no longer compiles against a non-null binding.

Here I'll use binding!! in the Failed branch. Other observers in the project use null checks such as fragment.view ?: return instead. The !! only holds if this observer is registered with viewLifecycleOwner, so states never arrive after the view is gone. I still need to check how SendResetEmailFragment registers it, and make binding visible to the observer. If the registration isn't tied to the view's lifecycle, I'll switch to a null check. Tests should confirm that Failed shows that snackbar text, Success navigates with true, and Loading and null leave the UI unchanged.